The preferences file name "model" and its keys, such as "token" and "member", are written as string literals in many fragments. A single typo would quietly read an empty value. All reads should point to one shared definition, so the name and keys stay consistent and can be renamed in one place.

In RestVideoFragment, the headers override gets the app's SharedPreferences with the literal "model" and reads the literal "token" key. It parses that JSON into a Token and builds the "bearer" Authorization header. The same pair of literals is repeated in the partner-promo, transaction and news fragments, and news also reads "member". Nothing ties these strings to where the token is written. If one spelling drifts, getString returns "" and Gson probably yields a null Token, which then fails on getAccess_token.

I want a shared Constants class with PREFS_MODEL, KEYMODEL_TOKEN and KEYMODEL_MEMBER. Each fragment imports it and uses those fields in place of the literals. The values must stay exactly "model", "token" and "member" so data that is already stored keeps resolving. The code that writes these preferences probably needs the same constants, which still needs a look. A test should confirm that a token saved under the constants ends up in the Authorization header.